When a tail first appears, its first segment is drawn noticeably off from straight back; the test even allows up to 15 degrees of error. A new tail should start pointing exactly straight back from the ship, so it doesn't visibly snap or swing into place on spawn.

In the segment loop, when i == 0 a blank segment is detected by angle 0 at the origin. For that segment, currentAngle is taken as targetWeaponAngle, so angleDiff comes out as zero. The trouble is that this value is only local. The segment's stored angle stays at 0. Whatever the rest of the frame does with currentSegment.angle, such as smoothing toward the target or placing and drawing the segment, probably still starts from 0 and not from the target. So the first frame lands somewhere between the two.

The fix is to write currentAngle back into currentSegment.angle right there. A blank segment then truly starts facing the target, and the later smoothing steps from the right value. I'd rather not special-case the drawing code, because this keeps the state consistent in one place. A segment whose angle really is 0 but sits away from the origin is not treated as blank, so nothing changes for it. I'll tighten the test's tolerance on the segment angle from 15.01 to 0.01 degrees. It already checks that segment 0 is drawn half a length out from the rotated mount.